Two test classes, TextFitTest and DictionaryTest, each keep their own private copy of the same helper. It looks up a module's public field by name on a started screen and returns the Android view inside its ViewWrapper. Because the code is copied, any fix or change to how a bound view is found has to be made twice, and the copies can drift apart. The tests need one shared way to get a screen's bound view by field name, used the same way everywhere.

Today TextFitTest and DictionaryTest each declare a private static view(Activity, String). It reads the public field named by the string from the screen's class, casts the value to ViewWrapper<?> and returns getObject(). The two bodies match exactly. TextFitTest uses its copy to find _rt after a help click, and to check and click _button2 and to check _label1 and _label2 on each dictionary screen. DictionaryTest uses its copy for the visibility of _button1 and to click _button1 and _button2. The only cause of the problem is the duplicated code.

Screens is the obvious home for a single copy. Its own comment says it starts screens and acts on them for the tests and the start runner, and both classes already call Screens.start and Screens.idle. I am moving the method there unchanged as a package-private static view, with the same signature and the same throws Exception, so every call site only gains the Screens. prefix. I considered a shared base test class, but it would tie the two test classes together for no real gain, since Screens already serves that purpose.

Once the helper is gone from both test classes, their ViewWrapper imports are no longer used, so I remove them and add the import to Screens. Both test classes still use View elsewhere, so that import stays. The behaviour should not change at all. A missing field still throws, and a field that is not a ViewWrapper still fails the cast. The existing dictionary and text-fit tests are the check, and they should pass exactly as they do now.